The profile fetch still goes through the old `http` client wrapper (HttpClient, HttpRequest, HttpResponse). Other API tasks are being moved to OkHttp in the same change, and the shared request helpers are expected to work with OkHttp types. The profile call needs to use OkHttp as well, so that the networking code stays consistent and keeps compiling against those helpers. Behaviour should stay the same: post the profile request, save any visitor key, and parse the JSON response.

Right now ProfileFetchTask builds an HttpClient, gets an HttpRequest from ApiRequests.newApiPostRequest, and runs it with client.execute(request).get(). It then passes the HttpResponse to ApiRequests.extractVisitorKey and reads the body with getBody().readString() before mapping it to ProfileResponse with JsonMapper. The sibling tasks (AllocateVisitorTask, RequestStringTask, BitmapLoadTask, VersionCreateTask, ComicItemPublishTask) are all moving to okhttp3's OkHttpClient, Request and Response. So ApiRequests probably now builds and accepts OkHttp types, and this file would stop compiling if I left it alone.

The mapping is direct. getUrl() becomes url(), execute(...).get() becomes newCall(request).execute(), and getBody().readString() becomes body().string(). A synchronous execute is fine here because the call already runs inside the AsyncTask background method. The IOException handling stays in place. I keep the odd request.url().toString() call with its result unused, to match the other tasks. One thing to check is that ApiRequests.extractVisitorKey really takes an okhttp3.Response now. Another is that body() could be null, although the other tasks make the same assumption. A test should post to a mock server and check two things: the visitor key header gets saved, and a response whose code starts with "S" parses into ProfileResponse.